Images loaded through the image-loader utility show nothing while they load, and nothing when the URI is empty or the load fails. Callers need an easy way to get display options with a placeholder for loading and missing images, plus an optional fallback image for failures, cached in memory.

Today ImageLoaderUtil has no shared way to build Universal Image Loader DisplayImageOptions with placeholders. Each caller that wants one would have to set up a Builder on its own, so blank views while loading or after a failed load are likely. I'll add a static factory that takes a loading resource and a failure resource, with -1 meaning "none". The loading resource also serves for an empty URI, because a missing image should look the same as one still on its way. The failure image stays separate so callers can show a distinct error graphic. Memory caching is always on.

I write the options types with their fully qualified names, probably to avoid touching the file's imports. The -1 check is where it can go wrong: with both arguments set to -1, the result must be plain cached options with no placeholders, and 0 must not be treated as "none". Call sites in other files still need a look so they use these options. A test should cover each combination of resource values and the matching showImageOn* settings on the built options.